The WSDL generated for a port repeats the `<soap:binding>` element once for every operation in the binding. A service with several operations gets several copies, and the WSDL is malformed. The binding should contain exactly one `<soap:binding>`, however many operations the port has.

In `PortToWSDL.generateWSDL`, the loop over `methodCount` operations emits everything per operation. It writes the `soap:binding` line with style="document" and the SOAP HTTP transport, then the `<operation>` element and its `soap:operation`, input and output. That `soap:binding` line describes the whole binding, not one operation, so with n operations it appears n times. It belongs once, directly after the opening `<binding name="SoapBinding" ...>` element, before the loop starts. I'll hoist that single append out of the loop and leave the per-operation content as it is. A port with zero operations would then probably still get one `soap:binding`, which is correct for an empty binding.

The test should use a port with at least two operations, because the bug only shows when there is more than one. I'll add a small `Calc` interface with `add` and `neg`. Then I'll build a port with `InterfaceToPort.makePort`, generate the WSDL, and count occurrences of `<soap:binding ` by splitting the string. The count must be exactly 1. Passing the WSDL text as the assertion message makes a failure readable.